The parser screen tests don't exercise the screens the way a real web view does, so three problems can go unnoticed. The web view calls its JavaScript bridge on a thread of its own, but the tests call it on the main thread. The stylesheet retry could fetch over the network on the main thread and freeze the screen. A screen destroyed without finishing could leave its parse timer or stylesheet retry queued. The tests should cover all three parser screens (ParserActivity, WebParserActivity, WebViewActivity) so that these cases fail loudly.

Right now the Screen helper builds the activity with setup().get(), finds the web view and its "sourceObj" bridge, and page() invokes the bridge method directly, then idles the main looper. So every bridge callback in these tests runs on the test's main thread. A real web view never does that. If a callback touches the parse_tips TextView or any other view directly, the tests stay green while the app misbehaves or throws on a device. The tests don't yet say anything about threading, about where the stylesheet fetch runs, or about teardown.

I want page() to behave like the web view. It should run the reflective call on a fresh thread wrapped in a FutureTask and wait on get(), so any exception from the bridge still reaches the test. Then it idles the main looper. To catch UI writes from the wrong thread, I'll attach a TextWatcher to parse_tips in the Screen constructor. In onTextChanged it records the text whenever Looper.myLooper() is not the main looper. After each page() call I assert that list is empty. That is cheaper and more precise than relying on Robolectric to throw on a cross-thread view update, which it may not do for a TextView. Since loaded() goes through page(), every existing test picks up the check for free.

For the stylesheet retry I need a host that accepts a connection and never answers. A ServerSocket on the loopback address with an ephemeral port does that. A background thread accepts once and stashes the socket, and any exception after close is ignored. The new test loads the page, starts parsing, and waits until cssHandler has a message queued, meaning the task found no link and scheduled a retry. Then it serves a page whose head links a stylesheet on that port. Next I idle the main looper for five seconds of virtual time and check that less than five seconds of wall time passed. If the fetch blocked the main thread, that idle would hang on the silent socket. Then I wait for the connection to arrive, so the fetch did happen, just elsewhere, and close it so nothing lingers into the next screen type. The href is protocol-relative, so it resolves against the page URL's scheme. That is probably plain http here, but it's worth confirming.

For teardown I keep the ActivityController on Screen so the test can drive pause, stop and destroy without finish(). A handlers() helper collects every public Handler-typed field on the activity by reflection. After destroy, none of them may still have what(0) messages. That covers the parse timer and the stylesheet retry without hardcoding names beyond cssHandler.

Some edge cases. getFields() and getField() only see public fields, so I need to check that cssHandler and the timer handler are public on all three activities, or the reflection will miss them. The wait helper and click() should already exist in this test class, and I'm relying on them. What(0) is assumed to be the message code both handlers use, so that also needs a look in the activities. Each loop iteration opens its own ServerSocket in try-with-resources so ports don't collide across screen types.

The tests should pin down four things. Bridge callbacks never write the tips line off the main thread. The stylesheet retry's network fetch doesn't block the main looper, and it still reaches the host. Destroying a screen mid-parse leaves no timer or retry message queued. All of this must hold for each of the three activity types, with the type's simple name in the assertion message.